Handlers in the content and comment screens tell a "comment list loaded" message apart by the bare number 111. Nothing ties that number to whatever the comment service sends. A future renumbering would silently stop comments from showing. The screens should share one named message code with the service. The redundant int casts on dialog width should also go.

In the fact-content activity, the handler's callback checks msg.what == 111 before taking msg.obj as an ArrayList of CommentListEntity. It redraws the webview only when factEntity is already loaded. ContentSingleFragment makes the same bare 111 check and then passes the list to contentService.requestContent. Those literals only work because they happen to match whatever the comment service posts. Renaming or renumbering on either side would fail quietly, with comments never appearing. Probably the cleanest fix is a public constant on CommentService, COMMENT_LIST, that every receiving handler refers to. I would rather do that than rely on a comment saying "111 means comments". The sending side in CommentService also needs a look, to confirm it posts the same constant and not its own literal.

While I'm in this code, the (int) cast on d.getWidth() is a no-op, because getWidth already returns an int. I'll drop it here and in CommentListFragment. A test should check that a message sent with COMMENT_LIST still fills commentlist, and that a message arriving before factEntity does not trigger a webview render.